The presenters that extend ErrorMessageMapper, including the shop two detail presenter, register and fire their network requests through helper calls and an error-mapping call that do not match the API their base presenter class exposes. The build probably fails or the requests never run. I want every presenter brought back in line with the base class API, so that loading the detail, the delivery call and the delete-assistant call start the right request again. Success and failure results should still reach the same view callbacks, with errors shown through the base class's message mapping.

Right now onCreate in ShopTwoDetailPresenter hooks up three request ids with registerRequest. Id 1 calls findConsigneeNew and delivers to getResult. Id 2 calls findSenderNew and delivers to onDeliveryResult. Id 3 calls deleteInviteAssistant and delivers to onCommonResult. Each error lambda wraps the throwable with mapError before calling showError. The public methods store token, orderId, trackingNumber and sometimes remark in fields, then call request(n). The names registerRequest, request and mapError probably don't line up with what ErrorMessageMapper and its parent define. I still need to check that the parent offers restartableFirst, start and getErrorMessage with these signatures. That naming suggests a restartable presenter base, where the factory lambda is built again on each start and so reads the current field values.

The smallest fix is to switch to the base class's own names: restartableFirst to register, start to fire, getErrorMessage to map errors. I'm not adding shim methods named registerRequest or request to the base class. That would leave two vocabularies for the same thing. The same rename has to go through ParkRecommendPresenter, RecommendPresenter, ParkAllPresenter and the other presenters using the old calls. In ParkAllPresenter, the ApiClient method names for requests 2 and 3 also need to match what ApiClient actually declares. The request ids, the view callbacks and the field-setting order stay exactly as they are.

One edge case matters here. The fields are shared, but request 3 never reads the remark an earlier call left behind, because deleteInviteAssistant doesn't take remark. restartableFirst probably delivers only the first emission and restarts after the view is recreated, which I should confirm. A test should check that each public method stores its arguments and starts the matching id, so that the API is called with those values. It should also check that the result reaches the expected view method and that an error reaches showError through getErrorMessage.